The subscription error handlers in LensPlusPayoutsEnrollmentCoordinator and the other presenters and controllers are inconsistent. Some rely on locally defined function and unit types rather than Kotlin's own. Their logging goes through a mix of calls (`error`, `log`, `d`, `writer.error`) on differently named logger fields. Failures from the payout webview close stream and the eligibility refresh should be reported the same way as every other handled error, through the project's shared error-logging path. The handlers should be ordinary Kotlin `Function1` callbacks that return `Unit`. Then observed failures show up consistently and the callbacks plug into the Rx subscribe helpers without type mismatches.

Right now the coordinator builds its logger with `CoroutineScopes.loggerFor(...)`. Its webview error callback logs through `logger.delegate.error(...)`. Both inner handlers, `WebviewErrorHandler` and `WebviewCloseHandler`, extend `Lambda<Unit>` and implement `Function1<PageEvent/Throwable, Unit>`, but they override `Object invoke(Object)`. The sibling handlers being aligned, such as RefreshFailureHandler, TooltipStatusCallback and UserInfoErrorHandler, each use a different logging call. Several also use unclear local types (`vp0`, `e90`, `VI1`) in place of Kotlin's function and unit types. I want one convention: Kotlin's `Lambda`/`Function1`/`Unit`, and `logger.delegate.logError(message, throwable)`.

In this file I import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. I switch the logger construction to `CoroutineScopes.create(...)` with the same `QualifiedName`, and I route the webview error through `logError`. I declare both handlers as raw `Lambda implements Function1` and don't keep the type arguments. The existing bodies take and return `Object`. With a parameterized `Function1<Throwable, Unit>`, an `Object invoke(Object)` would probably clash with the erased interface method rather than override it. Going raw keeps the bodies as they are: cast inside, return `Unit.INSTANCE`. `UserRefreshFailureHandler` keeps its generics because it already declares a typed `invoke(Throwable)`. The other changed files follow the same imports and `logError` call, and the remaining callers of the old logger factory and logging methods still need a look.

The behavior should stay the same. The close stream is still filtered and scheduled the same way, and the comment still holds: after `onError` the stream ends, so no later exit refreshes enrollment. A test should check three things. The error handler calls `logError` with "Failed observing Lens+ payout webview close" and the throwable, and returns `Unit.INSTANCE`. A filtered close event still triggers a refresh. `SubscribersKt.d` accepts both handlers.